In GalleryTest, the waitThumbs helper forces a manual measure and layout of the GridView at a fixed 800×800 size every time it polls. This means the test no longer checks the grid as the activity actually lays it out. The back-press test also uses a hard-to-read negated assertTrue. The test should wait on the real layout and state its assertions directly.

Right now waitThumbs polls through TestSupport.waitFor. On every poll it calls grid.measure with EXACTLY 800 specs and grid.layout(0, 0, 800, 800). Only after that does it check getCount, getChildCount and whether each child shows a thumbnail. Because the helper lays the view out itself, the test passes on layouts it imposes, not on the grid the gallery activity produces. If the real layout never creates the children, the test would not notice. Remapping the view on each poll may also race with the framework's own layout passes. I'll drop the forced measure and layout so the wait relies on the normal layout pass. The count and child checks stay as they are. One thing I still need to confirm is that the grid really gets laid out in the test environment; otherwise getChildCount may stay below count and the wait will time out.

Separately, in the back-press test, assertTrue(!g.isFinishing()) should become assertFalse(g.isFinishing()), which means importing assertFalse. This does not change behaviour; it only makes the assertion easier to read. The test should still pin down the same sequence. After the first back press the photo view is GONE, the grid is VISIBLE and the activity is not finishing. After the second back press the activity is finishing.